The `RowScope.ButtonLabel` composable styles its text through cryptic helpers (`l00.d_2.e(16)`, `e3.q_2.j`, `j0_2.d`) and reads `colors.textColor`. Its size, weight and colours cannot be read at a glance. The label should say plainly what it renders: a 16 sp semi-bold label, white when selected and otherwise the theme's main text colour.

Today `ButtonLabel` takes its font size from `l00.d_2.e(16)` and its weight from `e3.q_2.j`. A selected label uses `j0_2.d`, and an unselected one uses `colors.textColor` from `AppColorScheme`. These names are unclear and say nothing about the actual values. The 16 inside the size call is the only readable hint. I want the label expressed with ordinary Compose values: `16.sp`, `FontWeight.SemiBold` and `Color.White`. That means importing `sp`, `FontWeight` and `Color` and dropping the `j0_2` import. Other Compose code in the project already styles text with `sp` and `FontWeight` directly and reads `colors.mainText`, so following that keeps things consistent.

The riskiest part is the colours. I am assuming `j0_2.d` is plain white and that `mainText` is the same slot `textColor` pointed at. Both assumptions still need a check against the theme, in light and dark mode. The comment about a fixed colour for a selected label still holds. A screenshot test should pin down a 16 sp semi-bold label, white when `selected` is true and `mainText` when it is false.